Capturing a screenshot of the grid while it is scrolled goes wrong. When it is scrolled both vertically and horizontally, the image width comes from subtracting the vertical scroll offset from the horizontal one. That size has nothing to do with the visible columns, and it can be zero or negative, which makes bitmap creation throw. When it is scrolled only vertically, the vertical offset is used as if it were horizontal, so both the width and the first visible column are wrong. Screenshots should match the visible columns and never crash because of how the view is scrolled.

The screenshot logic in GridDrawView branches on the scroll offsets held by gridDataController. When both scrollOffsetX and scrollOffsetY are positive, it unscales each by the current zoom into scrollOffLeft and scrollOffTop. It then sets gridWidth to scrollOffLeft minus scrollOffTop and passes the zoom-scaled value to Bitmap.createBitmap. This mixes the two axes. The result depends on how far the user scrolled, not on which columns are on screen. Whenever the vertical offset is at least as large as the horizontal one, the width is zero or negative. The comment above that call already says createBitmap throws in that case. The height in the same call is built from row tops and row heights, which is correct, so only the width is broken.

In the branch reached when only the vertical offset is positive, the code unscales scrollOffsetY and uses it twice. It is subtracted from the right edge of endCol + 1 to get the width, and it is divided by the width of endCol to get firstVisibleCol. Both of these are horizontal quantities, so the vertical offset should not appear. This looks like a copy of the vertical logic that was never switched to the X axis.

For the both-positive branch, I want the width to come from the grid's own geometry, the same way the height does. That means getColLeft(endCol + 1) minus getColLeft(startCol), scaled by zoom. This is the exact span of the columns being drawn. It stays positive as long as that span has width, whatever the scroll position. Rebuilding the width from the scroll offset would tie it to the scroll state again, so I am avoiding that.

For the vertical-only branch, I keep the current structure but read scrollOffsetX into a horizontal offset and use it for both the width and firstVisibleCol. In this branch the horizontal offset is not positive. When it is zero, the width becomes the scaled left edge of endCol + 1 and firstVisibleCol becomes 0, which is sensible. What unscale returns for a negative offset still needs a look.

A test should pin down three things. First, scrolling both ways with a vertical offset larger than the horizontal one must not throw and must give a bitmap as wide as the scaled column span. Second, scrolling only vertically must give a width and first column that do not change with the vertical offset. Third, the bitmap height must stay as it is today in both branches.